The settings activity should not show an interstitial ad to someone who has just installed the wallpaper. Interstitials should start only once 14 days have passed since the app first ran. The first-run time needs to be recorded once and kept across launches, so the grace period is measured from install and not from each session. Separately, the cached online list of recommended apps should be fetched again once it is stale, so users eventually see fresh recommendations. Both behaviours need regression coverage in the settings-screen tests, including the existing fallback from a broken cache to the local list.

For the ad timing, the wallpaper needs a durable record of when it first ran. A default shared preference is the natural place because it survives restarts. The app should also keep the value in memory so the settings activity can compare against it cheaply when deciding whether to create its interstitial. The test should first check that the stored preference and the in-memory copy agree. That proves the time is actually persisted, not just held for one session. On a fresh run, the activity's interstitial field should stay null.

To cover the other side, the test moves the in-memory first-run time back 15 days and builds a new settings activity, which should then have an interstitial. Going 15 days back rather than exactly 14 avoids a boundary flake, since the clock moves between recording the time and checking it. It also means I don't have to pin down whether the comparison is strict. I put this after the launcher-icon checks and before the "comment this app" click, so it reuses the same activity setup.

For the recommendations cache, the existing test writes a truncated JSON file and checks that the screen falls back to the local "Snow Globe" entry with no network request. I am extending it and renaming it to cover staleness as well. I set the cache file's modification time to just past the loader's freshness window, meaning the base cache period times its multiplier, plus an extra second. Then I build another activity and expect exactly one list request. I also wait for the reindeer image to land in the cache directory. That way the request count is read only after the fetch has actually finished.

Using the loader's own constants instead of a hard-coded age keeps the test in line if the window is tuned later, so those values have to be reachable from the test. The first-run time likewise has to be writable from the test for the backdating to work.